The H.264 video view breaks when its decoder misbehaves or when the surface comes and goes. If configuring the decoder fails with something other than an IOException, such as an IllegalStateException, the retry-then-error-dialog path never runs. Destroying the surface leaves the codec alive until the fragment is destroyed, even though a new one is built on the next surfaceCreated. Frames arriving on the socket thread can also hit a codec that is mid-release. Decoding should fail cleanly and show the error dialog.

Right now surfaceDestroyed only clears decoderReady and calls notifyStopped. The old codec stays allocated, and a new one is made in surfaceCreated, because a stopped and released codec cannot be reused. Also, onVideoData runs on the socket's thread, while initDecoder and stopVideo run on the main thread. Nothing orders them, so decodeFrame can be called on a codec that stopVideo is stopping and releasing. The other problem is that the delayed retry of initDecoder only catches IOException. A MediaCodec configure failure comes up as an IllegalStateException, which skips the code that stops the heartbeat and shows the dialog.

I plan to make stopVideo, initDecoder and onVideoData synchronized on the fragment. That is the simplest way to keep a frame from reaching a codec that is being replaced or released. Making only decoderReady volatile still leaves a gap between checking the flag and calling decodeFrame. The cost is that the main thread can wait for one frame to finish decoding, which seems fine. With the lock in place, surfaceDestroyed can call stopVideo directly so the codec is released together with its surface. The retry path should catch Exception so a configure failure also reaches the error dialog. I should check that the surfaceCreated path that calls initDecoder for the first time handles runtime exceptions the same way, and that a second stopVideo in onDestroy still does no harm once codec is null.

For the test, I'll register a fake AVC decoder whose onConfigured throws IllegalStateException. Then I fire surfaceCreated and advance the clock by 1000 ms so the retry runs. The test should then find the latest dialog showing "视频解码器出错啦，请稍后再试，点击确认返回首页。".